When someone makes up a missed clock-in with a regret pill, writes how they felt and taps release, the app asks for an upload authorization first. If the server refuses that request, the failure is not handled properly. It can surface as an uncaught error on the main thread, which ends the app, or the clock-in page may close and lose what the user wrote. Instead, the user should see the server's refusal message as a toast and stay on the page with their text intact, so they can try again.

Releasing a clock-in goes through the upload step, which first requests `file/stsConfig` to get upload credentials. The failure branch of that request is probably unhandled or only half handled. The error then falls through to RxJava's global handler, which on a device means a crash, or the page finishes as if the release had gone through. I still need to trace the subscription in the release path of `LibDetailClockInActivity` to see where the error escapes. The fix belongs there: surface the backend message and leave the activity alive. Swallowing errors more broadly would only hide the symptom.

To pin this down I'm adding a test to `TaskTest`. It logs in, stubs `file/stsConfig` to answer with `Backend.fail(Backend.FAILED, "上传授权失败")`, opens task 1013 with `openTask`, and hands it to the existing `clockInWithARegretPill` helper. It then fills `et_your_feeling` and clicks `btn_release`. Under Robolectric a stray error would not end the test the way it ends the app, so I route RxJavaPlugins' error handler into a list and assert that the list is empty. I reset the handler to null in a finally block so later tests are not affected.

The test waits until the latest toast reads exactly "上传授权失败", which shows that the server's message reached the user. It then idles a further 500 ms so that an asynchronous crash or a delayed finish has time to happen. Finally it asserts `clock.isFinishing()` is false. The feeling text needs to be non-empty, because an empty submission might be rejected before the upload step is ever reached.